The Wikipedia reader widget's static factory is named clearWebView, but it only returns a new widget and clears nothing, which misleads anyone calling it. It should carry an ordinary factory name, and the widget's start-up calls should match the current FragmentReaderWidget method names, as in the sibling widgets.

Right now the static clearWebView just returns a new WikipediaWidget. In onStart the widget sets its title from STRING_WIDGET_TITLE_WIKIPEDIA, sets the go-to label, and hides the languages row. The Wiktionary and Translate widgets follow the same pattern, and TranslateWidget's own comment already says nothing is cleared there. I'll rename the factory to newInstance, the usual fragment factory name, in all three widgets so they stay consistent. I'll also switch onStart to the base class's current methods: showLoading with the title, setGoToText, and setLabelVisible(false).

Every caller of clearWebView has to move to newInstance. It's worth checking that showLoading, despite its name, still puts the title string on screen, so the title doesn't quietly go missing. A test should confirm that newInstance returns a fresh widget on each call. It should also check that after onStart the Wikipedia widget shows its title and go-to text and keeps the label hidden, while the Translate widget shows it.